Job 23 asks for the following. When someone edits an area on the contribution map and deletes the vertex that closes the ring, only that vertex should go. The remaining corners should stay in their original order. Nothing in the map action tests covers this today. A regression in shape editing could drop the wrong corner, or more than one, without anyone noticing, and a contributor's area would end up silently corrupted. We want a test in the map actions suite that edits a simple closed area, removes its closing vertex and checks that the other corners survive unchanged.

Shape editing goes through `ShapeEditionMapDataStream`. `editShape` takes a `Shape` plus the stream the shape came from, then publishes the editable geometry and one `ShapeEditionMapDataStream.ShapePoint` per vertex through `observeChanges`. `removePointFromShape` takes one of those emitted points. The edited geometry can then be read back with `findElementById(SHAPE_PATH_ID)`.

A polygon ring here is stored closed: the last location repeats the first. In the test I build that closing point as `new Location(a)`, so it equals the first vertex by value but is a separate object. That is exactly where a removal could go wrong. If the point is matched by equality, or its index is mapped badly to the ring, removing the closing vertex might take out the first corner instead. It might also remove both ends, or leave the ring in an odd state.

I don't intend to change production code for this job. The aim is to pin the behaviour with a test. I'll still read `removePointFromShape` to confirm what it does with the closing point. If the test fails, that read is where the fix starts.

I'd rather drive the edition stream directly than simulate taps on the map. That keeps the test deterministic and independent of rendering and hit-testing. I still call `openContributionMap(null)` first so the engine and its factories, repository and async manager are set up like in the other tests. The stream's constructor needs a projection. An `OSMProjectionProxy` built with mostly null collaborators and zoom 12 should be enough, since nothing here projects to the screen. That deserves a check if construction throws. The source stream can be a fresh `LiveMapDataStream`, because only the editor's state matters.

To find the vertices, I subscribe a `BaseObserver` that replaces a local list with each emission, then keep only the `ShapePoint` instances. The test should pin down three things. First, four vertices are offered for a triangle stored as a closed ring of four locations. Second, removing the fourth, the closing one, succeeds. Third, the edited shape's first ring, read with `getGeoPoints(false)`, is exactly a, b, c in that order. What the `false` argument selects is not obvious from the name alone. I'll confirm it gives the ring in the form I compare against, so the assertion doesn't depend on how the ring is closed internally. The test also relies on `observeChanges` emitting by the time `editShape` returns, since it collects the vertices right after. The async manager should be checked for that. The new imports it needs are the map model, projection, stream and reactive types, plus `ArrayList` and `Arrays`.